The button-customization test checks that a mirrored button layout carries over to the lock screen. Today it launches the lock screen activity directly, a path real users never take. It should reach the lock screen the way a user does: turn the lock screen on in Settings, then turn the screen on. That way the mirrored layout is tested through the real flow.

Right now the mirrored-layout test in ButtonCustomizationTest first confirms that PrefUtils.isTargetListReverse is set. It then builds an Intent for LockScreenActivity and hands it to Host.start. That skips Settings, the screen service and the ACTION_SCREEN_ON broadcast, so the test would still pass if that path stopped launching the lock screen or lost the mirrored order. LockScreenTest already has a turnOn helper. It clicks tv_settings_btn_lockscreen and runs the host so ScreenService is started. I'd rather reuse it than copy the click-and-run steps. It is private, so I'll make it package-private.

The new flow is Host.settings(), then turnOn, then a broadcast of ACTION_SCREEN_ON on Host.app(). After that, Host.follow(settings, 1000) picks up whatever activity was started. Once LockScreenActivity is gone, its import is unused and can be dropped. The assertion stays as it is: dragTo(lock, 0) lands on Detail where Unlock was, and the next started activity is WeathersActivity. That confirms the lock screen that actually appeared is mirrored.